The cast channel base class, its logger and its message-sink interface carry short, meaningless names (anu, aom, aoq), so code and tests using them are hard to read. Give them descriptive names that say what they do, and keep the tests compiling against the new names.

Right now the test builds a logger as `aom` and a channel as an anonymous `anu` subclass with a namespace, a log tag and a null prefix. It also passes that channel an anonymous `aoq` sink that records targets. These three types are a logger, a channel base class and a message sink, so I am renaming them to Logger, CastChannel and MessageSink. The utility `aod` that checks the tag becomes CastUtils. `anr` extends the channel class and has to point at CastChannel. I am leaving the method names (a, b, c) as they are, to keep this a type rename with no change in behaviour. The Javadoc that names a(aoq) needs updating to the new type too.

In this test only the type names change. The logger test should still find "[receiver] volume 3" as the first entry under the "CastTest" tag. The sink test should still record the target that is passed through. Every other place that uses these types probably needs the same rename, so I should search the whole project for anything that still refers to the old names.